The balance stance summary table can't be built or used. Its cells are shared placeholders holding row, arrow and dash content. Today they are typed as raw runtime function objects, so they can't go into ordinary composable content slots. Several of them call a rows cell that draws nothing usable. The summary should show, for each stance, the number of balance errors counted so far: firm surface first (double leg, tandem, single leg), then the same three on foam. It should update as the counts change, so the clinician sees the error tally without leaving the summary.

Right now this file wraps thirty-seven cached composable lambdas in an internal object, with unchecked casts suppressed on the object. Each is built once through composableLambdaInstance with a fixed key and tracked = false. Each is cast to Function2<Composer, Int, Unit> and stored under that type. Most of them call BalanceErrorRows(). The rest call FlatArrow, UpArrow or Dashes from the components package. The arrow and dash composables are imported. The rows composable is not, and I can't find anything I'd be willing to rely on as its body, so I'm treating it as missing.

There are two problems. First, a field typed Function2<Composer, Int, Unit> is not a @Composable () -> Unit in source. So a screen can't pass lambda_1 into a Row, a table cell or any content parameter without another cast at every call site. Second, the content behind most of these cells, the per-stance error rows, has no real implementation. I'll retype every field and its cast as @Composable () -> Unit. At runtime a parameterless composable is invoked with a Composer and an Int, so the existing doc comment explaining why the unchecked cast holds stays accurate. The keys, the tracked flag and the block bodies stay exactly as they are, so instance identity and group keys don't shift.

I'm also dropping the object and making the fields top-level internal vals. The unchecked-cast suppression moves to a file annotation, and the doc line changes from "object" to "file". Keeping the object and only changing the types would work too. But top-level vals let callers in this package use lambda_N directly, and they still get created once, on first access to the file's class, then reused. Any caller that currently reaches these through the object name will need updating. That probably means the balance screens, and I'll search for them.

The rows composable goes in this same file, since most singletons here depend on it. It reads sharedAssessmentPartBalanceStanceExaminationViewModel from ServiceLocator. It builds six pairs of title resource and error count: double leg, tandem stance and single leg, then the three foam variants. It draws each pair as a Row, with the title taking the remaining width and the count beside it, both at 12.sp inside a Column. Because the count is read through intValue during composition, the cell recomposes whenever a counter changes. That is why each cell reads the state rather than taking a snapshot of the value. I'll check that all six view model properties really are int states. I'll also check that the two foam title strings for double leg and tandem stance exist in the resources. The view model already uses the single leg, double leg, tandem and single leg foam ones.

For edge cases, the shared view model is a single instance, so every cell shows the same live counts. That is intended here, but it means no cell can show historical baseline numbers. A count of zero should still render as "0" rather than leaving the row blank. Long localized titles get the flexible width, so the number column doesn't wrap. I need imports for Column, Row, Text, Modifier, stringResource, sp, R and ServiceLocator, and the Composer import goes away.

A test should render the rows composable against a view model with known counts. It should assert six rows in the firm-then-foam order, each with the right title and number. It should then bump one counter and assert that only that number changes after recomposition. A second check should confirm that reading lambda_1 twice returns the same instance, so callers really do share one lambda.